The scan screen's list tip popup is covered only by a check that it appears. Nothing checks that it dismisses itself after about three seconds and is recorded as seen so it never shows again. A regression there would annoy users unnoticed.

The existing ScanTest idles the main looper, then asserts that page.tipsPopup is non-null and showing, and moves on to checking the overlay offset. It never pins down what happens afterwards. The intended behaviour is that the tip goes away after 3 seconds and is remembered as shown. I want the test to hold that contract. I am extending this test rather than writing a new one because the setup that makes the popup appear is already in place.

Right after the showing assertion, I advance the Robolectric main looper by three seconds with idleFor. Then I assert that the popup is no longer showing and that PreferenceStore holds true for "aimc_sp_screen_scan_list_tips". I pass a default of false so an unwritten key fails the test. I need to import assertFalse. The later overlay assertions probably still hold after the extra idle time, but that needs a look.